The data provider's listener logic for relations (secondary screen, intro pages, poi lists, poi detail, sheet-item output, the extra path, the playlist and image-mapping clicks) is written inline as anonymous objects. Some of it is duplicated, and it has drifted from the shared listeners other code already uses, so sheet-item taps and map-item taps can resolve differently. The lists it builds are also typed loosely. I want every entry point to resolve relations through the shared listener logic and to return properly typed lists, with the current results kept. The provider should also stop using deprecated calls.

Right now each public builder in DataProvider passes an anonymous RelationListener to Relation.getEntryPoint or Relation.inputFound. The listener writes into captured locals. getSecondaryActivityViewModel builds a MapViewModel with markers, skipping pois that are hidden for the path, and sets itemType to TYPE_MAP only when a map is reached. getOutput and getOnImageMappingItemClick contain the same two overrides: activateIntent, and activateUrl with its "vy:" share case. getExtraPathViewModel promotes the first poi to banner and rebuilds the result on every poi. Several of the lists are MutableList<Any>, and consumers have to cast.

The problem is structural. The same relation-handling rules live in two places. An OutputListener and an ImageMappingItemClickListener already exist and take a Ref.ObjectRef<Intent?> to hand the intent back, so the provider's inline copies are a second, narrower implementation. OutputListener builds activity intents for discover and scratch galleries, which the inline getOutput never did. That means the comment on getOutput needs rewording: the last intent handled wins, and null is returned when nothing fires. I still need to check whether URL relations keep their "vy:" share handling inside the shared listener. If they don't, that behaviour changes and I should decide that deliberately.

I could keep lambdas and just tighten the types. That leaves the duplication in place and keeps the two paths drifting apart. Instead, each builder will delegate to a dedicated listener class that receives the path, the target list and any flags. Local `var`s cannot be captured by a separate class, so the mutable outputs (itemType, the intent, the extra path result and its banner, sheet and list state) become Ref.ObjectRef holders. I'm choosing that holder because the existing listeners' constructors already take one. A small custom holder would be cleaner, but it would mean changing those signatures too.

Edge cases to keep intact. A path tagged "playlist" skips lookup and yields TYPE_PLAYLIST. Otherwise a null itemType falls back to TYPE_NONE, so a relation that never reaches a map still reports TYPE_NONE. The intro list still appends DONT_SHOW_AGAIN then START after the content pages, and stays empty when "path-intro" is missing. Hidden pois stay out of the poi list and the markers. In getPoiActivityViewModel, equality-based deduplication, the favourite refresh and the light-mode rule that only pois are listed all have to move into the listener unchanged. The !! lookups on the path status still throw for unknown uuids. getExtraPathViewModel stays null without a "path-extra" path or without relations.

Alongside this, toLowerCase becomes lowercase in getPinMarker. Preferences.favorites becomes Preferences.getFavorites(), and callers such as MainActivity switch to the getter forms of the main and extra path lists. The Status.new_ references become Status.new. The RelationItem and Url imports go away. The typed lists, ArrayList<SecondaryItemViewModel> and ArrayList<PlaylistItemViewModel>, need SecondaryActivityViewModel and PlaylistActivityViewModel to accept them. MapViewModel, PoiItemViewModel and VideoViewModel also need to fit those supertypes, and I have to check that. The parameter rename to imagePaths on DiscoverViewModel and ScratchViewModel touches OutputListener as well.

Tests should cover the following. Secondary resolution returns TYPE_PLAYLIST for playlist-tagged paths, TYPE_MAP when a map relates, and TYPE_NONE otherwise. Hidden pois are excluded and marker order is index plus one. The intro control pages come last and in order. The first extra poi becomes the banner and later pois go into the list. Light mode lists only pois, and duplicates are not re-added. getOutput and getOnImageMappingItemClick return null when no relation fires and return the last intent when several do.